The date and time screen sometimes shows no RTC time after it opens. The hub's clock reply can come back before the screen is listening for socket replies, and then it is lost. The screen should ask for the time only when it can actually receive the answer.

Right now the fragment calls getRtc() from onCreateView, straight after inflating the layout and disabling et_hcTime and et_deviceTime. But the fragment only registers itself as a SocketConnectionListener in onResume, through HomeSmartApplication's addUIListener, and the existing comment says replies arrive only between onResume and onPause. So a fast reply to the RTC request can arrive before registration and be dropped, leaving the fields empty.

I'll move the getRtc() call into onResume, placed after addUIListener, with a short comment explaining the order. I could instead register the listener earlier, in onCreateView, but that would break the symmetry with onPause, where the listener is presumably removed. One side effect is that the time is now requested again every time the fragment resumes. That is probably fine, and arguably better, since the displayed time is refreshed. Other callers or changes to getRtc itself still need a look. A test should check that the RTC request goes out only after the listener is registered, and that a reply arriving right away still fills in the time fields.